The parenting screen shows the wrong baby age whenever the current month or day is earlier than the birth month or day. A negative month is shown as one month, so a baby born 2025-12-20 is not shown as "0岁11个月" on 2026-12-12. The age label and the articles loaded for that age should match the baby's real age.

Right now showYear and showMonth are probably plain differences between today's and the birth date's year and month. If the birth day is later in the month than today, the month drops by one. If the birth month is later than the current month, the year drops by one. But the month itself is never wrapped, so it stays negative, and the final clamp turns any negative month into 1. The year only drops when month2 > month, so in my example the month goes from 0 to −1 and no year is taken off. The label shows the wrong age, and switchYear and switchMonth, which feed getData, load the wrong articles.

The fix is to borrow from the year once, after both adjustments: if showMonth < 0, add 12 to it and subtract 1 from showYear. This also covers the case where the day adjustment alone pushes the month below zero. The month-clamp becomes dead code, so I drop it and rewrite the comment. The clamp of showYear to 0 for a birthday still to come stays. A test should pin this down: a birthday of 2025-12-20 with the clock set to 2026-12-12 must give "0岁11个月" and load "第12个月".